The generated view-binding classes follow inconsistent naming. The compose screen's binding is called ActivityComposeBinding, and the crop and article-detail bindings live in different packages under the same Activity-first pattern. Every binding for an activity should follow one scheme: screen name first, then Activity, then Binding, all under the app.binding package. That makes bindings easier to find and keeps references uniform. Behaviour should not change.

ScrollToEndRunnable casts the activity's getBinding() result to ActivityComposeBinding twice in each switch branch. One cast reads messageList and the other reads its adapter's item count, with 0 used when no adapter is attached yet. The binding type is being renamed to ComposeActivityBinding, and these casts plus the import have to follow it or the file won't compile. Only the type name changes. The scroll logic, the null-adapter fallback and the two branch bodies stay exactly as they are. I am not folding the duplicate getBinding() casts into one, because that would mix a behaviour-neutral cleanup into a rename.

The same rename reaches ScrollToEndCallable's post calls, ComposeClickHandler's reads of message and send, and ComposeActivityInflater's inflate call and doc comment. The crop and detail-article bindings are renamed to CropActivityBinding and DetailArticleActivityBinding under app.binding. I still need to search the project for any leftover ActivityComposeBinding, ActivityCropBinding or ActivityDetailArticleBinding references. The layout or binding class itself also needs checking so it really produces the new names. No new unit test makes sense for a rename. A compile plus a manual check that the compose list still scrolls to the end is the meaningful check.